Click and change callbacks across the app are typed as the project's own `ActionCallback` from the `callbacks` package. I want these no-argument callbacks to use Kotlin's standard function type instead, so that any lambda or function reference fits and the custom type can eventually be retired.

Today `CompanyReviewAnonViewHolder.bindView` takes an optional `ActionCallback`. It defaults to null and is invoked from the button's click listener with `callback?.invoke()`, so a null callback makes taps do nothing. I retype that parameter as `Function0<Unit>?`. The call site in the click listener keeps the same shape, and the null default and the ignored model stay as they are. Probably `ActionCallback` is already a zero-argument, Unit-returning callback, since the existing code only ever calls `invoke()`. I keep the explicit `kotlin.jvm.functions.Function0` import rather than writing `(() -> Unit)?` so the type reads the same from the Java interfaces.

This is a cross-cutting swap, not a one-file fix. The same change has to land in the filter view holders, the company stats and no-jobs holders, the search adapter, the typeahead adapter, and `ConsentSettingsView`. In that Java interface the close listener becomes a raw `Function0`, and Java implementors then have to return `Unit.INSTANCE`. Every caller passing an `ActionCallback` instance still needs a look. Lambdas should keep compiling, but places that construct or implement `ActionCallback` explicitly will not. A test should pin down that a tap invokes the supplied callback exactly once, and that with a null callback it does nothing.